The compiled ProcessEdit view for the contextual menu (lib/processedit/views/contextual_menu.rb) does not work. It is set up with an empty call-site descriptor, yet its methods still dispatch through numbered call sites such as `super`, `new`, `addActionListener`, `setVisible`, `add` and `show`. Its `@JRubyMethod` annotations also carry `rest` values that do not fit the fixed arities the methods declare. The menu should load, `initialize` should accept its one diagram argument, and `display_menu` should take exactly four arguments and show the popup. The same kind of breakage in the sibling view classes should be fixed at the same time.

Right now the constructor of `contextual_menu` calls `initFromDescriptor("")`, so the runtime cache probably gets no call-site entries. Every method body still calls into that cache. `initialize` calls `script.getCallSite1()` to reach `super`, and `display_menu` goes through further sites. With an empty descriptor, the first real call most likely fails instead of dispatching. The fix is to give the constructor a descriptor that lists every call site the file uses, in the order the bodies index them: `attr_accessor`, `super`, `new`, `addActionListener`, `setVisible`, a second `new`, `add` and `show`, each with its call type. The compact trailing section of that string is the sizing data the cache expects, and it has to match this file's actual use of the cache. The `setEncoding`/`setByteList(0, "Properties", …)` setup stays as it is.

The other problem is the annotations. `__file__` has `rest = -2`, and `initialize` and `display_menu` have `rest = -1`. The arity is already fully stated by `required` and `optional`: 0/0, 1/0 and 4/0. The `rest` attribute is probably not accepted by the annotation in the JRuby we build against, or it at least contradicts those fixed arities, so I am dropping it rather than trying to reconcile the values. `display_menu` keeps its explicit check, `Arity.raiseArgumentError(context.runtime, $args, 4, 4)`.

The about_window and graph views have the same two faults, and the window view carries the same `rest` values, so they need the same treatment: real descriptors where theirs are empty and no `rest`. In graph, a byte-list entry at index 4 is also blank where it should hold `" to "`. The remaining view classes still need a look for the same pattern. A test should load `contextual_menu`, construct it with one diagram argument, and confirm that `display_menu` works with four arguments. It should also check that calling `display_menu` with three or five arguments raises ArgumentError.